The shared fragment callbacks class does not build against the project's real APIs. Its message-edit path implements an interface with an unclear name, wraps the message through a helper with an unclear name, and calls an unclear method on the composer ViewModel. The file-copy, warning-dialog and tax-download branches also call helpers in forms that do not match their declarations. Editing a chat message, attaching files, showing the camera-permission warning and downloading a tax file after permission is granted should all compile and behave as their comments describe. This matters because the main screens depend on these callbacks.

Today `MainFragmentCallbacks` is one class that serves several roles, chosen by the `owner` object and the `kind` integer. It is a tab configuration strategy, an activity-result callback, and a message handler through an interface called `g1_2` with a method `a`. In that method the owner is cast to a lazy `MessageComposerViewModel`. The message is wrapped by `mi.d` and handed to `viewModel.e`. None of these names say what they do. The composer's edit behaviour can't be checked by reading them, and they don't line up with the Stream chat API the class imports.

The message role should be a plain Kotlin function type, `(Message) -> Unit`, overriding `invoke` and calling `editMessage(message)` directly on the resolved ViewModel. This drops the wrapper entirely, and any caller that expects a message lambda can take the instance as it is. I could keep a custom single-method interface, but nothing here needs one. The lazy resolution stays: the ViewModel is still only read when a message arrives.

The other branches have the same kind of mismatch. `copyUriToCacheFile` is probably declared as an extension on the URI, so both call sites become `uri.copyUriToCacheFile(ctx)`. The multi-select branch keeps the `exists() && isFile` filter, so a failed or non-regular copy is still skipped and the batch goes on. The single-item branch still yields null when there is no URI. The alert dialog probably exposes `setCancelable` rather than a settable property. `DispatchLambda(frag, 22)` probably doesn't match the dismiss callback's parameter type directly, so I wrap it in a lambda that invokes it with the dismissed value. In the storage-permission branch `frag.viewModel` is probably already the resolved ViewModel, so `.value` has to go. The download still uses the file name and remote path held on the ViewModel, and only runs when the result is `true`.

Other places need to change with this. `TaxListFragment` passes this class to `registerForActivityResult`, and that may not type-check cleanly against the `Any?` callback. So it should call `MainFragmentCallbacks(this, 5).onActivityResult(isGranted)` from a lambda. Imports of `hasStoragePermission` point at stale packages, and it is probably a property rather than a function, so the fragments that use it need updating. Wherever this class is handed over as a message handler probably also needs a look, since callers typed against the old interface will no longer match.

Tests should pin down four things. Invoking the callback with a `Message` forwards that exact instance to `editMessage`. A granted storage permission triggers `downloadFile` with the ViewModel's stored `fileName` and `remotePath`, and a denied one does nothing. The camera warning dialog is shown non-cancelable. Picked URIs that fail to copy are dropped without stopping the rest.